Kotlin callers who want to expose a coroutine result as an RxJava 3 Single have to go through the untyped `toRxObservable()`, which yields `Single<Any?>` and forces casts on every use. Please add a typed, public `rxSingle { ... }` builder that returns a Single of the block's own result type and runs the block again on each subscription.

Today `launchRxSingleEmitter` accepts a `SingleEmitter<Any?>` and passes the block's result straight to `onSuccess`. RxJava's Single cannot carry null, so the nullable emitter type is misleading and cannot be satisfied by a typed `Single<T>` where T is non-null. I'll narrow the parameter to `SingleEmitter<Any>` and cast the result with `as Any` before emitting. A null result then throws a NullPointerException before `onSuccess` is called. That exception probably reaches the generic catch path rather than the CancellationException branch, but I still need to check that. Any other callers of `launchRxSingleEmitter` must be checked so they compile against the narrowed signature.

The new `rxSingle` is generic over `T : Any`, so typed callers never produce null. It builds the Single with `Single.create` and hands off to `launchRxSingleEmitter` on `Dispatchers.Default`. That keeps one launch, dispose and cancel path instead of a second copy. The emitter is cast with an unchecked suppression because `SingleEmitter<T>` is not a `SingleEmitter<Any>`. Tests should cover that the typed value arrives, that each subscription reruns the block, and that disposing cancels the job.